The ads code refers to strings and drawables by hard-coded integer IDs such as 2131951687. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The ads manager and the ads dialogs should refer to resources by their named R references instead, so the code stays correct and readable.

In AdsManager, both failure paths of the view-event callback call ToastUtils.showStringShort(2131951687) when showToast is set. That literal is an aapt-assigned ID, and nothing guarantees it stays the same across builds or resource changes. The same number appears in the double-reward dialogs, where it is passed to ResourceUtils.getString. That tells me it is the "ad not ready" string, so I'll name it R.string.ads_not_ready_toast and import com.renmeto.videochat.R.

I could hoist the ID into a private constant, but that would still freeze a generated value, so R references are the only robust choice. The behaviour must not change: the toast still shows only when showToast is true, and callback(false) still runs exactly once on every failure path. The sibling dialogs need the same treatment for their strings and drawables. The named resources need to exist in the resource files, probably with their current text and images. A build that resolves every R reference, plus a check that the toast shows the same text as before, covers this.